The bias-word controller is written against lifecycle and observer types with unclear short names (agj, agt, ahe) and against the j$ backport helpers for streams, collectors and Duration. That makes it hard to read and to maintain, and it binds the class to helpers nobody else should be calling. The controller should use the standard androidx lifecycle observer, owner and Observer types, and plain java.time and java.util.stream, like the neighbouring bias-word and sound-event classes. Lifecycle timing, observation of the transcript, and word matching and saving must behave exactly as before.

Right now BiasWordController implements agj, keeps an agt as its lifecycle owner, and holds its two observers as ahe. Its lifecycle callbacks have names like b, cN, cR, cQ and cP, and the transcript is observed through a call named e. The stream code goes through Collection$_EL.stream(...), with Collectors and Duration taken from the j$ packages. None of these names say what they do. I have to read the call sites to work out that b is where the owner is stored and the transcript gets observed, and that the others are empty hooks.

The cause is that the class talks to its collaborators through these opaque names instead of the real androidx.lifecycle and java.* APIs. BiasWordMatcher, SoundEventController and SoundsToVibro are moving the same way. They switch to DefaultLifecycleObserver, LifecycleOwner, Observer, and to collection.stream() with java.util.stream.Collectors. I want this controller to follow the same pattern so it no longer stands out from them.

Mapping the callbacks matters most. b stores the owner and starts observing the transcript, so it becomes onCreate(LifecycleOwner), and the e call becomes observe(owner, onTranscriptChanged). I read cN and cR as onStart and onStop. cP matches SoundEventController, where it becomes onDestroy. That leaves cQ as onPause. One thing to watch is that cQ and cP take no argument today, while the DefaultLifecycleObserver methods take a LifecycleOwner, so the signatures have to change. All four stay empty bodies and onResume falls back to the default. Since DefaultLifecycleObserver gives default no-op methods, I could drop the empty overrides. I am keeping them so each hook is still spelled out where it was. The fields onWordsChanged and onTranscriptChanged become androidx Observer and lifecycleOwner becomes LifecycleOwner. The raw types stay raw, because giving them generics is a separate cleanup.

The stream rewrites should not change behaviour. In saveMatches the primary set is still checked before the secondary set, with the same MatchPredicate codes 15 and 16. A word found in both sets is still inserted twice, first with bias 1 and then with bias 2. The method stays synchronized. In the save path the words are still mapped through WordExtractor.INSTANCE and collected to a List before going to biasWordListDao. The only difference is that the call is now made directly on the set or list rather than through the static helper.

One thing outside this file still needs a look. Plain java.util.stream needs API 24, and java.time.Duration needs API 26, unless core-library desugaring stays enabled. So I should check the module's minSdk and build configuration before relying on the platform classes. I also need to confirm that the androidx lifecycle dependency is declared for this module. Any code that still calls the old short method names on this controller probably has to switch to the new ones, so I should search for callers of b, cQ and cP.

For tests, I would register the controller with a test lifecycle owner. Moving to CREATED should store the owner and attach onTranscriptChanged to the transcript LiveData. Moving to later states should change nothing. For saveMatches, a word present in both sets should produce inserts with bias 1 and then bias 2, in that order, and a word in neither set should produce none. Saving a word list should pass the extracted texts to the DAO in order.